Detaching an SDK by id in DetachSdkAction also runs the fallback detach paths when a matching undefined SDK has already been found and detached. Those fallbacks have side effects, so the fallback should only run when no undefined SDK with that id exists.

The action looks up the SDK id among getUndefinedSdks(project), and if it finds one it maps it through detachUnresolvedSDK. The alternative is passed to Optional.orElse, and Java evaluates an orElse argument eagerly. So the whole fallback chain runs every time, even when the unresolved SDK matched and was detached. That chain searches SdkAttachDataHolder.getProjectAttachData, calls detachSdk, and then its own orElse branch calls into CdtMigrationActivator.getInstance(). The result is a second, spurious detach attempt and wasted work.

I'll switch the outer orElse to orElseGet with a supplier, so the fallback is evaluated only when the first Optional is empty. The nested orElse around CdtMigrationActivator probably has the same eager problem inside the fallback. I'm keeping this change to the outer call, but that branch deserves a look. A test should check that when an undefined SDK matches, detachSdk and the CDT path are never invoked. It should also check that when none matches, the attach-data path still runs.